Several data model and field names are misspelled, for example CampainModel, ObjTacking, InitInfor and myAss. They make the code harder to read, search and review. I want them renamed to correct spellings throughout the project without any change in behaviour.

BaseFragment holds the campaign it is showing in curCampaign, typed as CampainModel, and it imports that class from common.telelitew.data.model. The model class is being renamed to CampaignModel, so this file stops compiling unless both the import and the property type follow. Nothing else in BaseFragment refers to the type in what I have open. The property keeps its name, nullability and protected visibility, so subclasses that read curCampaign need no edits. I prefer a straight rename to a Kotlin typealias for the old name, because an alias would leave the misspelling alive.

The renames reach further than this file. The repository, CampaignViewModel's LiveData, AdsUtils, ParserUtility and OwnerPoolManager all name the type, and myAss becomes inHouseAds in DataCenterSharef and the network model. Anything else that touches these names still needs checking. The class keeps its @SerializedName annotations, so Gson parsing of campaign JSON should be unaffected. Renaming a class does not change its JSON keys. The protocol test can keep pinning that a decoded CampaignModel has non-empty dudeModels.